The channel type `f0` is being reduced to a plain, non-generic type, and `ComposeLambda` still refers to it with a type argument in the places where it wakes waiting channels. It should build against the simpler `f0` and keep sending the same wake-up signal exactly as before.

Right now `ComposeLambda` casts to `f0<Any?>` in two places and calls `trySend(c0_2.a)`. The first is in the loop over packed slots, which looks up the element at `(i shl 3) + slotIndex` in `channelElements` and sends only when the slot's low byte is below 128. The second is the single `ch`, which is sent to after the lock on `g.f_2` is released. Since `f0` is probably losing its type parameter, `f0<Any?>` would stop compiling. The simplest fix is to cast to bare `f0`.

I considered keeping a generic form and suppressing the unchecked-cast warning, but that does not fit a type with no parameter. The conditions stay the same: the slot test, the shift by 8, the null check on `ch`, and sending outside the lock. Other `f0<...>` uses in the project still need a look. A test should check that sends still happen only for slots below 128, and that a non-null `ch` still gets `c0_2.a`.